Reporting an ad flow through AdReportUtils.reportAdFlow should not change the result recorded on each network node. A node that did not get an ad or cannot be shown, and its recorded end time, must stay exactly as they were. Reporting a flow whose node list is null, as happens when it is parsed from JSON without nodes, must also go through without failing. Otherwise the flow report misstates what each network returned, or reporting breaks.

The report path in AdReportUtils.reportAdFlow walks the flow's union request nodes before handing the flow to the reporter. I suspect it fills in or normalises per-node fields along the way: getAd, canShow, and possibly the end time. That turns the caller's recorded outcome into something else. It probably also assumes abAdUnionReqDataList is never null. That holds for flows built in code through setAbAdUnionReqData, but not for a flow that Gson produces from a payload where the list is explicitly null. The fix I want is for the report step to read the nodes without writing to them, and to treat a missing list as empty rather than dereferencing it. I could copy the nodes before adjusting them, but there is no reason to adjust them at all: whoever built the flow already decided each node's result.

The test should build a flow with one node that has start time "1", end time "2", and the default false flags. It reports that flow, then asserts that getAd and canShow are still false and that the end time is still "2". A second call reports a flow deserialized with a null node list, and it passes only if no exception escapes. Other callers that relied on the report step setting these flags still need checking, in case some adapter never sets them itself.